Across the Android UI code, several local variables, fields, parameters and utility methods have misleading or misspelled names. Examples are a half-width variable called `width200`, "Bitamp" and "AtivLocal" in public helper names, and numbered names such as `iconIv2` and `intent2`. These names slow readers down and invite mistakes. We want clear, correctly spelled names with no change in behaviour.

In DefinesRightLeftButtonView's view-building code, a local `width200` holds `width/2`. It is used as the width of the two side-by-side LinearLayouts: `ll1` is left-gravity, `ll2` is right-gravity, and both match the parent's height. The name suggests a fixed 200 value that is never computed, which is misleading. I'm renaming it to `halfWidth` and updating both `ViewGroup.LayoutParams` constructions that use it. The computation stays the same. This is a purely local rename, so nothing outside the method is affected.

The same cleanup covers other files. `EPUtility.GetLocalForAtivLocal` and `CreateBitampFromAssets` are public, so their callers must be updated too, at least the ones in `App.startup_bg` and `MainTabsActivity.buildTab`. I still need to search the project for any other callers. The other renames are private: `iconIv2`, `intent2`, `buttontParams` and `scaleType2`. I'm not adding a test because nothing changes at runtime. A clean compile is the check that matters, since it confirms no references were left stale.